The GPS interpolator adapter can hand out interpolated positions that jump or mix values from different fixes. The mock-location timer reads shared state while new fixes arrive from another thread. Callers can also change a Location after passing it in, which silently changes the adapter's internal state. Interpolated output should stay consistent and depend only on the fixes received.

Right now getMockLocation runs off the mock timer and reads currentLocation, lastUpdateTime and the interpolators. At the same moment, startReceivingFixes and updateLocation can be writing those same fields from the provider's callback thread. Because nothing is serialized, one interpolated point can pair the new lastUpdateTime with the old currentLocation, or catch headingInterpolator halfway through setRange. Both entry points also store the caller's Location reference directly. If the caller reuses or mutates that object, which listener code probably does, the adapter's idea of the last fix changes underneath it.

I'll make getMockLocation, startReceivingFixes and updateLocation synchronized on the adapter instance. That is cheap and covers every field they share. I'll also store a copy made with new Location(...) rather than the caller's object. This assumes the Location copy constructor copies every field the interpolation uses, which still needs a check. Holding the lock while startMockTimer runs is fine unless that method waits on the timer thread, so I'll look at that too. A test should mutate the passed-in Location after updateLocation and check that getMockLocation's output is unaffected.